In AdNode's four-argument constructor, the AdPlatform parameter is named `type`, yet it is stored in the `platform` field. That mismatch makes the constructor and its lifetime-lookup comment confusing to read. The parameter name should match the field it fills. Behaviour must not change.

The AdNode constructor takes adId, effectId, an AdPlatform called `type`, and source. It assigns `type` to `this.platform` and later uses `type.mName` to fetch the platform config from `middlewareConfig`. A comment notes that `type` is only dereferenced when a config exists. A reader sees "type" and could take it for an ad format rather than the platform, so the comment and the lookup read oddly next to the field they relate to. I'll rename the parameter to `platform`. That shadows the field, but every use is either `this.platform = platform` or a read that gets the same value, so the meaning stays identical.

I'll update the comment to say `platform` as well. Java callers pass arguments by position, so no call sites need changes. The null-check ordering and the lifetime multiplication by 1000 stay as they are. A test only needs to confirm that the platform and lifetime still come out the same for a given config.